The settings screen still refers to helper names that have been renamed elsewhere in the project: the click listener for nested preference screens and the time-preference helpers. The screen needs to use the current names so the project builds again and the reminder time still defaults to 8:00.

Right now PaadalSettings builds its nested-screen click listener through ScreenClickListener. It also sets the default reminder time by calling AppTimePreference.setCalendarTime on a GregorianCalendar, passing it AppTimePreference.toTimeValue(8, 0), and then stores the calendar's millis as the default value. Related code is moving to new names: the download tracker's removeListener becomes removeTaskListener, and RemotePaadal replaces PaadalOnline. The listener and time helpers this screen uses are being renamed the same way, so the old references probably no longer resolve.

I'll point screenClickListener at HomeUpClickListener with the same (activity, screen) arguments. I'll swap the time helpers for formatTime and parseTime in the same order: format hour 8 and minute 0, then parse into the calendar. The default should stay 8:00 in millis, but only if the renamed helpers behave like the old ones, which I still need to check. I also need to check any other callers of the old names. A test should confirm that the default time value still works out to 8:00.